When the GPS is on but the device never gets a location fix, a saved meeting is never sent to the server and stays unsynced. After about a minute without a fix, the meeting should be posted without an address. That is already what happens when Play Services cannot connect.

Right now, once the GoogleApiClient connects, the service asks the FusedLocationApi for updates every MILLI ms at balanced-power priority. It then waits for onLocationChanged to create the meeting. If no fix ever arrives, nothing fires and the meeting sits unsynced. The connection-failure path already calls createMeeting(null), so a timeout can reuse that path. I'll post a delayed Runnable on the main looper for GPS_MIN minutes. When it runs, it checks whether the client is still connected. If it is, it sets callClose, disconnects and sends without a location.

I capture the client in a final local because googleApiClient may be replaced by a newer meeting. A client that was already disconnected, after a fix arrived or after being taken over, then counts as handled. I'm relying on the fix path to disconnect; I should confirm that it does. A Robolectric test with Play Services installed but no fix should pin the timing. At 59 seconds the visit should still be unsynced. At 60 seconds it should be posted with no "address". This probably also needs the test's shared setup factored out.